The scripted chat peer used in end-to-end tests cannot take part in the buddy handshake when the app's user makes the first move. It can send its own buddy request and list its buddies. But when the user adds it as a partner buddy from a contact card's menu, the peer neither reports the incoming request nor has any way to accept it. So there is no test that a buddy added from the card ends up on the user's partner list. The peer should report an incoming buddy request with its words and be able to accept it.

ChatPeer wraps a ServiceHub built with a LogonPathTest.Sink, and that sink only overrides recordDetailedEvent, which turns into "hi:" events. When the app user sends a buddy request, it probably reaches the sink's recordFlag callback, which does nothing here, so the test can't see the request. On the command side, "ask buddy:" and "buddies" go through contacts, but nothing sends an acceptance back. I'll override recordFlag to queue "buddy request:" plus the words. The new ContactsTest expects the words to be the requester's number, so the test pins that down too.

For accepting, I'd rather not hand-build a protocol message. I'll reuse the app's own SessionRequest (0x01/0x11), the way KeyHandler accepts a request. First I point its static dispatcher at this peer's hub with setDispatcher, then call sendUpdate(peer). onResult reports "accepted" and onError reports "accept failed", so a rejection fails the test's poll with a clear message instead of timing out. The static dispatcher is a shared global, so setting it from the peer could clash with the app's own use in the same process. That needs a look. Setting it right before each send keeps the risk small.

The class doc gains a line describing "buddy request:WORDS" and "accept buddy" with its "accepted" reply. The test drives the card menu's "add as partner buddy" item. It expects the send-success toast and then the peer's request event. After "accept buddy" it checks for "accepted", and finally that the profile manager holds exactly one single item whose contact id is Carol's.